Reference kinds on property definitions are compared as bare numbers (1, 3, 4) across the type store, instance store, metadata, SQL builder and store manager code. A reader has to memorise what each number means, and a typo silently changes behaviour. I want every such check to name the kind it means, with no change in how types or instances are stored or loaded.

In TypeForge today, the schema-to-property mapping treats refType 4 as a reference to another type named by the foreign-key table. The property loop skips any property whose refType is neither 1 nor 3. getTypeClass returns Integer.class for kinds 3 and 4. DBPropertyDef's debug printer already maps 1 to primitive, 2 to java, 3 to embedded and 4 to referenced. So the meanings are settled; they are just scattered as literals. I'll use the named values held on DBPropertyDef: REF_TYPE_PRIMITIVE, REF_TYPE_JAVAOBJECT, REF_TYPE_EMBEDDED and REF_TYPE_REFERENCE. These must be compile-time int constants so InstanceForge's switch and the printer's case labels still compile. A Java enum would read better, but getRefType and setRefType pass ints everywhere, so that would be a far wider change.

The same replacement has to happen in InstanceForge, CFODBMetaData, GetInstanceSqlBuilder and GreylockStoreManager, which calls setRefType(4). Otherwise the meaning is split between names and literals. The constants must keep the exact old values, or stored metadata will be misread. The inline comments that still quote "4" or "3 or 4" stay accurate with those values. A test should pin each constant to its old number, check that getTypeClass still returns Integer for reference and embedded properties, and check that the printer's labels are unchanged.